The office activation flow doesn't match the current backend contract and analytics naming. Activation events must be reported under the iFood Office event, failures must log the error's actual message, and success must hand callers the response's status code instead of an activation id.

In OfficeServiceDataSource the activation call maps a Result2. On Success it calls officeEventsRouter.trackActivateOffice(true) and wraps response.value.activationId. On Failure it tracks false with response.value.errorMessage and passes the error through unchanged. The response and error models now expose statusCode and message, and the router's event is trackActivateIfoodOffice. So the current names no longer line up with what callers and analytics expect. I keep the same shape: exactly one tracking call per attempt, and the failure passed through untouched. Only the router method and the field reads change. That preserves the guarantee the comments describe.

Other work follows from this. Consumers of the Success value probably expect an id today and need a look now that they get a status code. The router interface and any fakes need the renamed method. Tests should pin down that success fires trackActivateIfoodOffice(true) once and returns the status code. They should also check that failure fires it with false and the error's message, and returns the same error object.